The deferred task runner currently runs its delayed task on a thread that does not appear to be a daemon, which can probably keep the JVM alive after the application is otherwise done. Its background thread should be a daemon so that a pending deferred task never blocks shutdown.

DeferredTaskRunner takes a delay and a task. restart() postpones the run so that only the last call fires. restartImmediately() runs it without the wait. The existing test checks only how many times the task runs. It never looks at the thread the task runs on. The thread probably comes from a default executor or thread factory that makes non-daemon threads, and such a thread can hold the JVM open. The real fix belongs in the runner's source, probably in the ThreadFactory it uses, and that code still needs a look. Making the thread a daemon there is better than asking every caller to shut the runner down.

For the test, I capture Thread.currentThread().isDaemon() inside the task into an AtomicBoolean. After the first deferred run, which happens once after the three restarts, I assert that it is true. I keep the existing run-count checks as they are.